The tree editor throws or acts strangely in several everyday situations. Choosing "delete" or "new category" from the menu with nothing selected throws a NullPointerException. After a tree is loaded from file, some actions still work on the old root. Right-clicking a node shows a popup that reflects the previous click's selection state rather than the node just clicked. A drop that fails after being accepted is handled in a way the drag-and-drop API does not allow. All four should behave correctly. The comment on drop insertion is also wrong about how the dropped node relates to the original.

The two menu actions in TreeDragTest, one that loops over the selected paths and one that inserts a "Nueva Categoría" node next to the first selection, both call tree.getSelectionPaths() and index straight into the result. JTree returns null from that call when nothing is selected, not an empty array, so selectedPaths[0] throws before the existing null test on the element can run. The fix is to test the array itself first. Because && short-circuits, the element test only runs when an array exists. The check on index 0 also assumes the array is non-empty, which holds whenever JTree returns a non-null selection.

The load routine reads a TreePath from the stream, takes its first component as the new root, builds a DefaultTreeModel and installs it on the tree. It never updates the raiz field, though. Other code probably uses raiz as "the root", so after a load those paths would act on a detached tree the user can no longer see. I'll assign raiz from nodoR when the model is built, before the root is re-checked.

In mousePressed, maybeShowPopup runs first. Only after that does the handler compute the row under the cursor and set nodoEsSeleccionado. If the popup logic depends on that flag, which seems likely, it sees the value from the previous event on platforms where press is the popup trigger. Moving the call after the flag is set fixes the order. The existing comment about checking on both press and release goes with it. I'm not touching mouseReleased.

For the drop handler, the Java DnD contract is that once acceptDrop has been called, the target must finish with dropComplete. Calling rejectDrop after that point is not allowed. Today the catch block always rejects, even when the exception comes from getTransferData or insertNodeInto, which run after acceptance. I'll add a local flag, set it right after acceptDrop, and in the catch call dropComplete(false) if the drop was accepted and rejectDrop otherwise. The rejectDrop after the flavor loop stays as it is, since that path is only reached when no flavor matched and nothing was accepted.

The comment above insertNodeInto says the node is removed from its current parent. That would be true for a live node, but TREE_PATH_FLAVOR is a serialized-object flavor, so getTransferData returns a deserialized copy. The original stays in the tree until the source side removes it. I'll reword the comment to say so. I still need to check that dragDropEnd really removes the original only on a successful move; otherwise a completed drop leaves duplicates.

Tests should cover these cases:
- Both menu actions with an empty selection do nothing and throw nothing.
- After loading a saved tree, actions that use raiz operate on the loaded root.
- Pressing on a node that triggers the popup shows a popup consistent with that node being selected, and pressing on empty space shows one consistent with no selection.
- A drop whose transfer data throws ends with dropComplete(false) and not rejectDrop.
- A drop with an unsupported flavor is still rejected.